CalculatorInputMapper implements an interface called j_2 and calls helpers q_2.h and q_2.g, names that say nothing about what they are. The same short names appear in other mapper and adapter classes. The code should refer to the library types and null-check helpers by their real, readable names so it can be understood and maintained. Behaviour must not change.

Today CalculatorInputMapper implements j_2 from the il package. It checks its InputHandler argument with q_2.h and the Editable from getText() with q_2.g, with q_2 coming from um. mapInput then reads selectionEnd and passes the text and selection to handleInput. From how they are used, j_2 is probably RxJava 3's functions.Function. q_2.h matches Kotlin's Intrinsics.checkNotNullParameter, and q_2.g matches checkNotNullExpressionValue. The other mappers support this: UpdateStatusMapper already imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.h. BelroTixProgressMapper has its own set of short names for the same kind of helpers (il.Function, um.Intrinsics, dn.StringsKt, hm.CollectionsKt).

I will switch to the real imports and method names instead of adding local aliases or wrappers, because aliases would keep the indirection. The messages "it" and "getText(...)" stay exactly as they are, so any null failure reports the same text. The sibling classes need the same rename: PrecisionFilter, HistoryMapper, MarginMapper, AuthTokenVerifyMapper, UpdateStatusMapper, BelroTixProgressMapper, and EntranceAdapter with its Function0/Function1 listeners. The bridging method that implements the interface, probably apply, also still needs a look. A test should confirm that mapInput still passes the current text and selectionEnd to handleInput, and that a null handler still throws.